In every horoscope screen the share icon field is named `Share`. That capitalised name reads like a type and clashes with Java field naming. The field should get a clear lowerCamelCase name in all of these activities, so the share-icon code is easier to read and consistent.

The weekly French screen keeps the share icon in a private ImageView field called `Share`. It looks it up with findViewById(R.id.imageview) in onCreate and later attaches share_Click, which opens the QuickAction popup. The capital letter makes the field look like a class. A reader also has to work out that it is just the icon view, not a share action. I'll rename it to `shareIcon`. That says what it is, and it sits apart from share_Click and from the quick popup. Renaming the view ID in the layout would touch resources shared across screens, so I'll leave R.id.imageview alone.

The field is private, so the rename stays inside each class. Each activity has three references to change: the declaration, the findViewById assignment and the setOnClickListener call. The same field exists in the daily, weekly, monthly and yearly screens and in their French versions. I'll rename it in all of them in one go so they stay alike. Behaviour should not change. A compile plus a manual tap on the share icon in each screen, checking that the popup still opens, is the right check.